The use case that turns a place id into coordinates is hard to read and maintain. Its places lookup, result callback, result types and null checks go through identifiers whose meaning is unclear, so nobody can easily tell what the status check or "first place" step actually does. The shared use-case base class now also expects its error type to be declared, and this class does not do that yet. It should read in terms of plain Places API concepts and declare its error type like the other use cases. Behaviour must stay exactly as it is today.

Today `fetchPlaceLatLng` sends the client and place id through `azn.bvq.a(...)` and registers an anonymous `amg` whose `onResult(amf)` casts to `azh`. It treats the lookup as found only when `places.Ix().Iy()` holds and `getCount() > 0`. In that case it takes `ke(0)`, logs its name and calls `onSuccess` with a `PlaceLatLngResponse` built from that place's LatLng. Otherwise it takes the error branch. `PlaceLatLngRequest` stores an `amc` client, and both it and the response guard their arguments with `bkq.am`, which the comments describe as rejecting null. None of these names says what it is, so the code only makes sense through those comments.

The use-case base class is now generic over an error value as well as the request and response. `WeatherUseCase` is taking `UseCase.ErrorValue` as its third argument. This class has to do the same or it will not fit the base class. It has no custom error type, so the shared `UseCase.ErrorValue` is the right choice.

For the lookup I want readable names for the same calls: `Places.placesApi.getPlaceById(client, placeId).setResultCallback(new ResultListener() { ... })`, with `onResult(Result)` cast to `PlaceBuffer`. The checks become `getStatus().isSuccess()`, `getPlace(0)` returning a `Place`, and a `GoogleApiClient` field. `LocationHelper` is moving to the same `GoogleApiClient`, `ResultListener` and `Result` vocabulary, so the code stays consistent. For the null guards I could write checks by hand in each constructor. I prefer Gson's `$Gson$Preconditions.checkNotNull`, because `WeatherRequest` is switching to it as well and one helper across the use cases is easier to follow. It lives in Gson's internal package, which is a small trade-off I accept for consistency.

The behaviour must not drift. Success still needs both a successful status and at least one place, so a successful status with zero places still goes to the error branch. The first place is still the one used. A null LatLng from the place is still rejected when the response is built. A null client is rejected even when `placeId` is set, and the reverse also holds. The cast from `Result` to `PlaceBuffer` assumes the callback only ever delivers that type, as the old cast did. Only the Gson import is new here. I still need to check that `Places`, `ResultListener`, `Result`, `PlaceBuffer`, `Place` and `GoogleApiClient` resolve from this file's package or need imports. I also need to check that every caller of the `PlaceLatLngRequest` constructor now passes a `GoogleApiClient`.

A test should pin down the following:
- `PlaceLatLngRequest` throws on a null client and on a null place id.
- `PlaceLatLngResponse` throws on a null LatLng.
- With a faked callback, a successful status and a non-empty buffer produce `onSuccess` carrying the first place's LatLng.
- A failed status, or an empty buffer, goes to the error callback and never to `onSuccess`.